The trusted ticket tests cover the default behaviour but not the extended IP checking mode (wgserver.extended_trusted_ip_checking). Under that setting, a ticket request without the client's address should be refused with "-1". A ticket issued for an address should sign in only from that address. When it is presented from another address it must be refused and still be stored, so the real client can use it. Nothing pins this down today, so a regression in this mode would go unnoticed.

The test class fetches the ITrustedTicketService once in @BeforeClass from LibraryTestRows.program() and then throws away the program context. The existing tests use the default configuration. The extended IP mode probably lives in a private field, m_strictIp, on TrustedTicketServiceImpl. I don't want to rebuild the program context with a different configuration just for one test. So I'll keep the ProgramTestContext in a static s_program, get the implementation bean through it, and flip the field by reflection. The flag has to be reset to false in a finally block, because the bean is shared across tests in the class and a leaked true would break the other tests. I still need to confirm that the field name and bean lookup by the implementation class work as I expect.

The test sets up a unique site user and enables strict mode. It then checks three things. First, trustedClientIp with an empty client address returns "-1". Second, a request naming 10.1.2.3 returns a ticket. Third, authenticating that ticket from 10.9.9.9 throws TicketNotFoundException.

The important edge is the last one. A refused attempt from a wrong address must not consume the ticket. Otherwise anyone who sees the ticket could burn it before the real client uses it. So inside the catch I query trusted_tickets for the ticket and expect the row to still be there. After that, authenticating from 10.1.2.3 should succeed and return the named system user. That also proves the earlier refusal left the ticket usable.